Several SDK version checks in the text views compare `Build.VERSION.SDK_INT` against bare numbers like 21, 22, 26 and 29. That makes it hard to see which Android release each branch is aimed at. The checks should say the release by name, and device behaviour must not change.

In SelectableTextView, the ripple setup compares `sdkInt` against literal 21 and 22. It sets ripple bounds on the first and hotspot bounds on the second. The inset calculation in layout halves `rippleInset` only when the level is 21. The sibling classes do the same kind of thing: TextareaPropsParser checks `>= 29` before tinting the cursor drawable, and MaxUIText checks `>= 26` around `setJustificationMode`. These magic numbers work, but a reader has to know the mapping by heart, and a wrong digit would be easy to miss.

I'll switch each one to the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. The `==` checks stay as equality checks rather than becoming ranges, and the `>=` checks stay as `>=`. Nothing else depends on this, so no tests need to change. At most, an existing check on ripple bounds or inset at API 21/22 should keep passing.